In the chat message input bar, the three buttons fire the wrong callbacks. Tapping send triggers the listener's left-button action, camera triggers the middle one, and gallery triggers the right one. Whatever listens for these actions sees the wrong button. Each button should report its real position: gallery as left, send as middle, camera as right.

Right now the click listeners in `UserMessageTypeView` send `buttonGroupChatSend` to `onLeftButtonClick`, `cameraButton` to `onMiddleButtonClick`, and `galleyButton` to `onRightButtonClick`. The code's own comment calls this mapping "send goes to left, camera to middle, gallery to right". The listener's callbacks probably expect gallery on the left, send in the middle and camera on the right, so each tap runs the wrong handler. The companion `onMiddleContainerClick` goes to `onMiddleButtonClick`, and its doc calls the middle button the camera. That is also wrong once the middle button means send.

I'm rewiring the three click listeners at the source rather than swapping handler bodies in every `UserMessageTypeListener` implementation. Swapping bodies would leave callback names that don't match what they mean. I'll fix both comments so they describe the new mapping. Implementations and any code calling `onMiddleContainerClick` still need a check, since anything already built around the old order would break. A test should click each button and check that exactly the expected callback fires.